Friends can only be added by typing their details in by hand today. The friend records screen should also offer adding a friend by scanning the QR code the other person shows. The scan should open the add-friend form with the scanned identity filled in: their name and their birth date, which comes from their ID number. Once I pick a relationship and confirm, the friend should be saved under my account. If the scanned person is a registered user, the app should then take me to the screen that asks them for access, using their phone number.

The friends tests in this class sign in one user in setUp. The backend handle used for that sign-in is passed straight into LSeaTestSupport.signIn and then dropped. That is enough for the existing add, modify and delete flows, because they only deal with the signed-in user and the relfre records the server keeps for that user. The scan flow needs a second, real account on the same backend: the person whose code gets scanned. So I keep the ExcaliburBackend in a field and create the mother with backend.signedIn, giving her a phone number, an ID number, an ID type and a gender. That gives the form something real to look up.

The code format I am working to is "MYH:P" followed by the uid. The friend record on the server stores the idPern as "P" plus the uid, with the prefix removed. I plan for the capture screen to pass the raw scanned text through unchanged in the idPern extra. The add form then owns stripping the "MYH:" marker and looking up the person. That keeps the scanner generic and puts the friend-specific parsing next to the code that uses it. This separation probably needs a look in the form code so the prefix is handled in one place only.

A live camera preview cannot be driven under Robolectric. So the capture step asks the system camera for a photo through startActivityForResult and decodes the returned bitmap from the "data" extra with ZXing. I chose this over a continuous preview decoder because the whole path stays drivable: the test encodes a QR with QRCodeWriter, paints it into a 200 by 200 bitmap, and hands it back through receiveResult. The scan only starts once CAMERA and WRITE_EXTERNAL_STORAGE are granted, so the test grants both up front. I still need to check what the capture screen does when they are denied. It probably should not crash, and it should not start the camera either.

The form fills in fields from the lookup. The name goes into et_4. The birth date in tv_6 is taken from the ID number, so 440200195505051221 has to show as 1955-05-05. The relationship is still a required choice, made through the rl_8 row and the dictionary picker. Only then does tv_complete submit. After the save, the form finishes. The next screen depends on whether the scanned person is registered. A registered user leads to LSeaPermissionsFActivity with their phone number in comTele. An unregistered one probably just returns to the list, as the manual add flow likely does; I should confirm that.

Other changes go along with this. The records screen's title-right icon has to start the scanner. The capture screen and the QR-based add form have to exist and be declared in the manifest. The ZXing core classes must be on the classpath for both the app and the tests.

The new test should pin down each handoff. It checks that tapping iv_title_right starts the scanner, and that the scanner asks for a camera result. Decoding the returned bitmap must produce an intent with idPern equal to the exact scanned text. The form must prefill the name and the derived birth date. Completing it must finish the form and open the permissions screen with comTele 13700001111. Finally, the first relfre entry the server holds for the signed-in user must have an idPern of "P" plus the mother's uid.